The interaction message screen is hard to read and maintain because several library calls go through meaningless short names. The view-model class lookup goes through a0_2.a. The status-bar setup goes through a type called l_2 with methods b, m, e and g. The tab-to-pager link goes through d_2(...).a(). Nobody can tell from the source what these calls do. Other screens in the project are moving to the real library API names, and this activity should do the same. Its behaviour must stay exactly as it is: a white status bar with dark font that fits system windows, tabs attached to the pager, and an activity-scoped SystemMessageViewModel.

Right now InteractionMessageActivity builds its viewModel$delegate as a ViewModelLazy. It gets the KClass for SystemMessageViewModel through a0_2.a, which is imported from app.util.collections. In initViews it holds a com.gyf.immersionbar.l_2 and calls b with R.color.common_white, m(true), e(true) and then g. At the end it builds a com.google.android.material.tabs.d_2 with the tab layout, the pager and a g_2 configurator, and calls a() on it. None of these names tell a reader what they do. The code comments around them spell out the intent, but the code itself does not.

The sibling activities I'm touching map these same opaque calls to named APIs. In SecurityVerificationActivity and SettingLoginPasswordActivity, a0_2.a becomes Reflection.getOrCreateKotlinClass. In those two activities the b, m, e, g sequence on ImmersionBar becomes statusBarColor, statusBarDarkFont, fitsSystemWindows and init. In MyLevelActivity, ImmersionBar.s plus e and m become with, fitsSystemWindows and statusBarDarkFont. In that file the TabLayoutMediator call a() becomes attach(). I'll apply the same mapping here for consistency. ImmersionBar.with(this) already returns the builder, so I can type the local as ImmersionBar directly instead of l_2. I'll import kotlin.jvm.internal.Reflection in place of a0_2, and add an import for TabLayoutMediator so the construction reads plainly. I considered keeping a thin local helper around the old names, but that would just keep the indirection in place. Calling the library directly is clearer and matches the other screens.

Order matters and must stay fixed. The status-bar builder has to call init last, after colour, dark font and fitsSystemWindows are set. The mediator's attach must still come after viewPager2.setAdapter, because the tabs are built from the adapter's item count. The argument values also stay the same: R.color.common_white, dark font true, fitsSystemWindows true. The g_2 tab configurator and the ViewModelStoreProvider, ViewModelFactoryProvider and CreationExtrasProvider objects are left alone. Their names are still unclear, but renaming them is outside this task.

For testing, a Robolectric or instrumented check should confirm three things. First, the activity launches and the view model resolves to the same instance across repeated access. Second, the tab layout ends up with one tab per adapter item after initViews. Third, the status bar uses the white colour with dark icons, which I expect is hard to assert directly, so a smoke screenshot may do. I also still need to check that the project compiles against the named ImmersionBar and TabLayoutMediator methods.